About 500 ms after the calf/foot BLE manager asks to disconnect a device, it resets its status and posts a CalfCheckConnctEvent. This delayed step runs off the main thread, and it still fires when the device has reconnected within that window, which wipes a live connection's state and triggers an unneeded reconnect check. The delayed reset should run on the main thread and be skipped when the device is connected again.

Today, after calling disconnect on connectedBleDevice, the method starts a coroutine in GlobalScope that waits 500 ms. It then calls resetStatus and, if connectedBleDevice is still non-null, logs and posts CalfCheckConnctEvent. GlobalScope gives no main-thread guarantee, so resetStatus and the EventBus post can run on a worker thread and race with state that the BLE callbacks change elsewhere. Nothing checks whether the device reconnected in those 500 ms, so a fresh connection can have its status reset and draw a pointless reconnect check.

The class already has mHandler. I'll use mHandler.postDelayed with the same 500 ms delay in place of the coroutine. That probably puts the work on the main thread, and I should confirm the handler's looper. It also lets me drop the GlobalScope, delay and launch imports. At the top of the runnable I return early when connectedBleDevice?.isConnected() is true. The rest of the logic stays as it is.

A test should cover both paths. After a disconnect where the device stays down, it should confirm that resetStatus runs and the event is posted after 500 ms. After a disconnect where the device reports isConnected before the delay ends, it should confirm that neither happens.